The members injector for UnansweredQuestionsPresenter implements an interface named a_2 from package m8 and holds its five dependency providers as xf.a_2. These names are unclear and do not match the standard injection contracts the rest of the wiring expects. The injector, and its create method, should be typed against Dagger's members-injector contract, with each provider typed as a standard javax.inject provider. The aim is that it fits with the factories and the other presenter injectors being moved the same way, so the dependency graph stays consistent and readable.

Right now UnansweredQuestionsPresenter_MembersInjector implements m8.a_2 over the presenter. It keeps five providers, for NetworkRepository, CollectionUtils, NetworkCacheOperations, RxMultiStringValues and Gson, each typed as xf.a_2. The constructor and the static create take the same five parameters, and create returns the injector as m8.a_2. The class comment says the injector only fills fields on an existing presenter and never builds one. It also says the factory calls the static setters directly, so a new field has to go into both paths.

The trouble is that two different types share the simple name a_2. The injector contract is imported as a_2, so every provider has to be written out in full as xf.a_2. That makes it hard to tell the two roles apart. The factories are moving to javax.inject.Provider, so the providers they pass in have to match what this injector takes. If they don't, the wiring between factory, injector and component no longer lines up.

The change is to import dagger.MembersInjector and implement MembersInjector of UnansweredQuestionsPresenter. I retype all five fields, the five constructor parameters and the five create parameters as javax.inject.Provider, and create returns MembersInjector. Once MembersInjector is the imported simple name, there is no clash, so I could import Provider too. I keep the fully qualified javax.inject.Provider instead, to match the sibling FeedLikersListPresenter_MembersInjector, which uses the same form. That keeps the injector files uniform and avoids a second import that might clash if another Provider ever appears. The parameter order and the assignments in the constructor do not change. The static setters and the injection body should still only call get on each provider, which javax.inject.Provider offers. I still need to check that nothing in those bodies relies on a method specific to xf.a_2.

A few other places need attention. The factory for this presenter, and the other presenter factories and injectors, must move in the same step, or the types will not match at the call sites. The component, or whoever calls create, probably passes providers in, and those need a look. The comment in FeedLikersListPresenter_MembersInjector that explains the fully qualified xf.a_2 will be stale once that file moves, so it is worth rewording. Any code that holds the result of create as m8.a_2 has to accept MembersInjector instead.

A test should build the injector with five stub javax.inject.Provider instances and call injectMembers on a presenter that already exists. It should check that each of the five fields is set from the matching provider, and that the presenter instance is the same one, not a new one. A compile-level check that create returns a MembersInjector, and that the factory's static-setter path fills the same five fields, guards the rule in the comment about adding new fields to both paths.